When the bootstrap request fails, for example because the backend is unreachable, the bootstrap intent service still reports a normal event. Observers of the bootstrap status therefore never see a failure. A failed request should surface as a failure status so the app can react to it.

Today the service's message-sending path always calls sendServiceEventEvent after optionally forwarding the message to bootstrapHandler. The existing comment says this is deliberate even when the bundle holds "ERROR". Only a RemoteException from the Messenger send routes to sendServiceErrorEvent. So an error bundle from a failed fetch is posted as an ordinary event, and the notifier's live data probably never moves to BootstrapCallStatus.Failure. The fix is to check the bundle. If it contains the "ERROR" key, I call sendServiceErrorEvent. Otherwise I keep sendServiceEventEvent. The handler forwarding and the RemoteException fallback stay as they are. I also rewrite the comment so it no longer describes the old behaviour.

The test in BootstrapRefreshTest stops the fake backend and builds the service with the no-cache intent and a null messenger. This also covers the case with no handler. It then injects the notifier, handles the intent, idles the main looper, and asserts the live data value is BootstrapCallStatus.Failure.